The customer step of the master sync worker is hard to read. The value passed as the customer filter is named as though it held synced customer records, when it is really the logged-in user's NIF used to filter the customer download. That misleads anyone reading the log messages or the later lookup. The result handling also carries a fallback branch that appears never to run, and the stored customer number fallback has a needless temporary. I want this section tidied so it says what it means, with no change to sync behaviour, logging content or session handling.

Today the worker fixes filterMode to "cliente" and so always sets syncedCustomers to currentUserName, the trimmed username, which is the user's NIF. That value goes to customerRepository.checkForCustomerUpdates, appears in the debug, error and warning logs, and is used again in getCustomerByNif to resolve the official customer number. The name suggests a list or count of customers, but it is a NIF filter. Renaming it to filterNif matches the "Filter NIF" wording already in the debug log and makes the later lookup read correctly.

The when over custRes handles NetworkResponse.Success, which returns the data, and NetworkResponse.Error, which logs, clears username and customer_number on a 401 or 404 and returns Result.failure(), and otherwise yields 0. It also has an else branch returning 0. If NetworkResponse is a sealed type with only those two subtypes, the else is dead and the compiler probably already flags it as redundant. Dropping it also means that adding a new subtype later causes a compile error here and not a silent 0. I still need to confirm that NetworkResponse has no other subtype, such as a loading state. If it does, the else has to stay.

In the customer-id block, the fallback assigns the stored customer_number to a local named alternate and then returns it. I can return the expression userPrefs.getInt("customer_number", -1).takeIf { it > 0 } directly. The result is the same: a positive stored number, or null when none has been saved.

No other file needs to change, because the name is local and the when stays an expression over the same cases. Tests should fix the behaviour in place. A Success result gives its data as customerCount. A 401 or 404 clears both preference keys and returns failure. A customer found by NIF has its number saved and used. When no customer is found, the stored number is used only if it is positive, and otherwise null.